The UI tests check a loaded edit form field by field with a copy-pasted pattern. It builds a string table in which each view id is turned into text and parsed back, then runs a loop over it. The same pattern appears in the task-planning test and the home/activity test. I want one shared, readable way to say "this form shows these values in these fields", so the checks are shorter and easier to extend.

Right now TasksTest builds a String[][] of {expected text, "" + R.id...} pairs, loops over it, and calls Integer.parseInt on each id before passing it to textOf. HomeTest does the same thing for a RecordActivity form. The string round-trip exists only because a String[][] can't hold ints. It is noise, and someone could easily mistype it when adding a field. I'll add a static helper to AppHarness that takes the form and an Object[][] of {text, view id}. For each pair it asserts that field[0] equals textOf(form, (Integer) field[1]). Both tests then call it with R.id values directly.

I pick Object[][] over a small pair class or varargs because it keeps the call site looking almost the same as the old table, and an int autoboxes to Integer cleanly. The form parameter is typed as Object, probably to match what textOf accepts; I still need to check that. Values like date(1) and empty strings still compare the same way as before. The checks stay identical: same expected values, same fields, same order. The only difference is the indirection, so the existing tests exercise the helper themselves.